The interview XML writers decide which attributes get input-regex, min/max bounds and integer-input-only, and which expression element to emit, by comparing attribute value types against bare numbers like 1, 2 and the mask 0xc. Readers have to rely on comments to know that 2 means text or that 0xc means number or currency. That is easy to get wrong when new writer versions are copied from old ones. Each check should state the type it means by name, and the XML output for every attribute type must stay exactly the same.

In this writer, `attr.getValueType()` returns a byte, and several branches test it against literals. Type 2 alone gets `input-regex`. Types 1 and 2 are excluded from `max-value` and `min-value`. `(attrType & 0xc) != 0` gates `integer-input-only`. The dynamic list-option filter runs for type 2 or any 0xc bit. The expression element is `number-expression` when the 0xc mask hits, `text-expression` for 2, and otherwise falls to the else branch. None of this is wrong, but the meaning sits in comments, and the same numbers are repeated across the 12.1, 12.2.5 and `ScreenData` code too.

I'll replace each literal with the engine's named constants in `AttributeType`: `TEXT`, `BOOLEAN` and `NUMBER_OR_CURRENCY` here. Elsewhere I'll also use `NUMBER`, `CURRENCY`, `DATE`, `DATETIME` and `TIME_OF_DAY`. I'm keeping the byte comparisons and the bit-mask form rather than adding helper predicates like an `isNumeric` method. That keeps every condition's shape identical, so the behavior can't drift. It also keeps the values usable as compile-time constants, which the `switch` in `getElementForInput` in the other writers needs for its `case` labels. The constants must carry exactly the current values: 1, 2, 4, 8, 16, 64, -128 as a byte, and 0xc for the mask.

The subtle case is time of day. It is the signed byte -128, which widens to an int with the 0xc bits clear. So the mask tests treat it as neither number nor currency, and that must not change. I need to confirm `TIME_OF_DAY` is typed so that `case AttributeType.TIME_OF_DAY` still matches -128 from a byte switch, and that `NUMBER_OR_CURRENCY` is an int-compatible 0xc. The comments in this file that still say "type 2" and "0xc" can stay as explanation. Where another file's comment only explained the raw -128, that line goes.

The same replacement applies to `InterviewWriter121`, `InterviewWriter1225` and `ScreenData`, and probably to other writer versions that still need a look. Tests should pin down that the generated XML is unchanged for each value type. That covers regex on text only, no bounds on boolean or text, `integer-input-only` only for number and currency, the dynamic option lists, and the chosen expression element name.